In the chat service user screen, when new messages arrive, the conversation list is refreshed from the IM SDK's callback thread. Since that refresh rewrites the list on screen, it can crash or misbehave. Incoming messages should update the shown conversations reliably, without threading errors.

Right now `onMessageReceived` imports the incoming messages through `chatManager().importMessages` and then calls `refreshConversations()` directly. The SDK invokes this listener on its own thread, not the main thread. `refreshConversations` rewrites the conversation list the activity shows, so touching that view state off the UI thread can probably throw or leave the list inconsistent. The import has to stay first and synchronous so the refreshed list includes the new messages.

The fix I'm choosing is to wrap only the refresh in `runOnUiThread`. The import and the notifier loop, which checks `hasForegroundActivies`, stay on the callback thread. A Handler would also work, but the activity already has `runOnUiThread`, and it is the smallest change. Because the refresh is posted, it still runs after the import has finished. A test should deliver messages from a background thread and confirm the list updates on the main thread without throwing.